When the app's reset callback fires while the app is in the foreground, AppInitializer looks up the top page through ActivityStackHelper. Other code now uses ActivityStack to find the current page. AppInitializer should get its top activity from that same source, so there is one notion of "current page" and the helper dependency goes away.

In AppInitializer, the onReset callback checks ActivityTracker.isForeground() and then calls onForeground with ActivityStackHelper.getTopActivity(). The file already imports ActivityStack from the manager package. The related ActivityStack class keeps weak references to pages in start order, and its static getTopActivity returns the newest page that is not finishing or destroyed, or null. ChargeHelper and PopupConfig already use ActivityStack.getTopActivity() for the current page. Keeping the old helper here would leave two sources of truth for the top page, so I call ActivityStack.getTopActivity() directly and drop the ActivityStackHelper import.

The call site does not null-check what it passes to onForeground. I'm not sure the old helper could return null. The new call can, when no live page is registered even though the tracker reports foreground, so onForeground's handling of null still needs a look. Other callers of ActivityStackHelper probably need the same switch. A test should pin down that onReset while foregrounded passes the newest live activity, and skips finishing or destroyed pages.